Two background task kinds that hand a Boolean back to the main thread only work when the receiver is one particular consumer class. Any other receiver of the general callback type fails on the cast, so those task kinds cannot serve other callers. They should accept any such receiver.

Case 8 casts its second argument, and case 12 casts its third, to ResultConsumer. That class is now just one implementation of Consumer2; it shows the auto-rotate state on the rotation tile. Any other Consumer2 passed to these task kinds hits a ClassCastException before its result arrives. All either case probably needs from the receiver is to hand it the value. So I am widening both casts to the Consumer2 interface. I prefer that to adding instanceof branches for each concrete consumer, which would grow with every new caller. The purchaseInProgress read and the existing comments stay as they are.

In case 12 the value stays null when the call fails and is still passed on. Every Consumer2 therefore has to tolerate null. ResultConsumer already does, because Boolean.TRUE.equals(value) treats null as off. Code that builds these tasks probably still needs a look, so that it passes a Consumer2 and does not rely on the concrete type. A test should run kinds 8 and 12 with a Consumer2 that is not a ResultConsumer and check three things: no cast error occurs, the Boolean arrives, and a failed call in case 12 delivers null.